The archive preview talents adapter, like the other list adapters in the app, builds on an assortment of home-grown base classes and view-binding helpers. These come from scattered packages, and their data fields have different names: mList here, items or dataList elsewhere. The adapters should all sit on the one shared recycler adapter base and binding kit from the xdroidmvp library, so they behave and read the same way.

ArchivesPreviewTalentsAdapter extends BaseListAdapter from the base package. It overrides createViewHolder and reads rows from mList in onBindViewHolder. Its MyViewHolder binds fields with kit.ViewInjector. The sibling adapters each pull a BaseListAdapter and a ViewInjector from different packages (adapter, recycler, base, util, binding, kit), each with its own list field name. That inconsistency is the problem. I'm moving this one onto cn.droidlover.xdroidmvp.base.SimpleRecAdapter and cn.droidlover.xdroidmvp.kit.KnifeKit, the same as the reception, fault, recharge, safety and lounge adapters.

The move is mechanical. The factory override becomes newViewHolder, since that is the name used across the adapters being moved. The row lookup reads the inherited data list instead of mList. The holder constructor calls KnifeKit.bind. The @BindView fields and the text formatting stay as they are, including the 【】 wrapping that turns a null type into 【null】. I'd rather not add a local shim that keeps the old names, because that would keep the divergence alive.

One snag: the constructor's comment still says it wraps BaseListAdapter rather than BaseRecyclerAdapter, and that is now stale. It needs rewording. The constructor and anything else calling into the old base class are worth checking. A test should confirm that binding a holder fills the views from the data list at each position, and that the type text keeps its 【】 form.